The custom ViewPager ignores swipe settings and scroll speed when it is created in code rather than from XML. Setting the scroll duration factor on a code-built pager crashes, and disabling swiping does not fully stop touch-driven paging. Both constructors should behave the same, and a non-swipeable pager should ignore swipes entirely.

Right now only the AttributeSet constructor calls postInitViewPager, which uses reflection to install the custom scroller into mScroller. A pager built with just a Context never gets it, so setScrollDurationFactor hits a null mScroller and throws NullPointerException. I'll call postInitViewPager from the Context-only constructor as well. Reflection can still fail, leaving mScroller null, so I'll keep the warning comment and reword it so it no longer says only one constructor sets it.

The swipeable flag is probably honoured only in onInterceptTouchEvent. That blocks interception but not touches delivered straight to the pager, which still reach ViewPager.onTouchEvent and move pages. Overriding onTouchEvent to return false when swipeable is off, and otherwise defer to super, covers that path. Tests should build the pager with only a Context and call setScrollDurationFactor without a crash, and check that with swipeable off, onTouchEvent returns false and the current page stays the same.